The create-role test in ObserverManagerTest can pass on the wrong request. It looks through every request the stub servers have recorded, so a "/v1/log" "create_role" entry from an earlier test or an earlier step can satisfy it. Then the assertions on role id, server, user and sign check stale data. The test should only accept a log request made after it fires the event.

Today awaitRequest loops over StubServers.requests() from the start and returns the first request whose path starts with the given prefix and whose body contains the given part. It idles the main looper between passes. The stub servers' request list probably builds up across tests in the same process, since other tests read it too. If so, an older create_role log can be matched right away. The test would then check that old payload and never wait for the one this notification triggers. That makes the test order-dependent and able to hide a regression.

The fix is to take the size of the list before calling notifyObservers and pass it to awaitRequest as a count of requests to skip. The scan then runs over requests.subList(skip, size), calling requests() again each pass. I prefer this to clearing the server's log because clearing could disturb other tests or shared state. This assumes requests() returns a list that only grows during the test; if it were cleared in between, subList would throw. A test that first sends an unrelated create_role log and then notifies should still get the new payload.